The next screen to be covered, Audio492645, names remote playlist files in its track arrays, not only single tracks. The test server on localhost:8926 answers every non-status path with a fake audio body, so those playlist entries cannot expand into the tracks they list, and the screen's list cannot be checked. The server should also answer playlist requests with a small text list of tracks. Starting and stopping the server separately in each test class is fragile and easy to get wrong. The test host should own a single running server that every test class shares.

Today LocalServer has two constructors, one of which takes a CountDownLatch that holds back the live status page at /7.html. Every other path gets "track " plus the path as its body, with Content-Type text/html when the path ends in .html and audio/wav otherwise. Each test class creates its own server in @Before and closes it in @After. The gating test closes that server and binds a new one with a closed gate. Because the server binds a fixed port, any missed close leaves the port taken and breaks the next start. Now the host must also bring the server up, because a screen with remote playlist entries fetches them while it starts.

I am making the constructor private and adding a static start() that closes any running instance first and then binds a new one. Host holds that instance as a field, and close() clears the static reference only when it points at the closing instance. An IOException from binding becomes an AssertionError, which keeps Host's field initialiser simple. I could keep the latch as a constructor argument, but then the gating test would have to rebind the port. Instead statusGate becomes a volatile field that starts as an already-open latch, and the test swaps a new latch in on the shared server. The server's handler thread reads it on each status request, so it has to be volatile.

Paths ending in .txt return "# tracks\ntone.wav\ntune.wav\n". The content-type rule flips so that only .wav paths are audio/wav and everything else is text/html, and the playlist fetch gets text. The tests change with it: TrackInfoTest and ShareAndSoundTest take host.server and drop their @After hooks. ScreenTest expects an entry whose type is "playlist" to expand to tone.wav and tune.wav. A test should check that a playlist screen lists those two titles, and that the gated status fetch still blocks until it is cancelled.